When an .xlsx chart has a bare varyColors element with no val attribute, the importer treats it as "do not vary colours". The schema default for that element is true, so such charts come in with the wrong vary-colours setting. Only an explicit 0 or false should turn it off.

Right now the importer reads the varyColors value, turns it into a string and asks whether "0false" contains it. The substring test is the problem. An empty value is contained in every string, so a varyColors element with no val gives 0. Stray fragments such as "f" or "al" would also count as false. I don't know for sure whether val returns an empty string or null for a missing attribute. With a plain comparison that stops mattering, because either one falls through to 1.

I'll compare the value exactly with "0" and with "false", and set 0 only on a match. Everything else gives 1, which matches the element's default of true. xsd:boolean allows only lower-case literals, so a case-sensitive equals is fine. I'll also keep the element in a local variable so child() is not looked up twice. The row written stays the same: -458 on slot 58 for the primary group and 59 for the secondary. A test should import a bare varyColors and expect 1, then val="0" and val="false" and expect 0, and val="1" and val="true" and expect 1, on both the primary and the secondary group.